The task-detail screen for another user's task is looking up its header image, task info text, task count text and back button under ids that no longer match its layout. The required lookups throw, so the screen crashes as soon as it opens. The bindings need to use the ids the layout actually declares so the screen opens again.

In OtherTaskDetailActivity_ViewBinding, the constructor binds mRivTaskHeader, mTvTaskInfo and mTvTaskCount through findRequiredViewAsType. It binds the back click through findRequiredView. Each call uses a camelCase id that mirrors the field name, such as R.id.mRivTaskHeader or R.id.mIvBack. The layout probably declares these views with snake_case ids: riv_task_header, tv_task_info, tv_task_count and iv_back. Both lookups throw when the id is missing from source. I could rename the layout ids to fit the binding instead. Other bindings already point at layout ids, though, and in the sibling files the binding is what gets corrected, so I am fixing the binding here as well. iv_back is the id other screens are moving their back button to.

The field names, view types, error strings and the backView/back() wiring all stay as they are. The binding has to keep the RoundedImageView and TextView types, and a layout element that is neither that type nor a subclass of it would still throw. I also need to check that the R class defines these four ids so the code compiles. A test should open the activity with its real layout and check that the three fields are non-null and that tapping iv_back calls back().